ActionPayload5 refers to its serialization annotation, serializer array type and class-lookup helper by names that differ from the real kotlinx.serialization and Kotlin runtime API. Sibling model classes are moving to the real API too. Without the same change here, this class stays inconsistent and probably does not compile against the library.

Right now ActionPayload5 carries @Serializable2 and a static `serializers` array typed ContentSerializer[]. The array has three slots, lined up with the fields `action`, `text` and `hint`. Only the first slot holds a serializer: a PolymorphicSerializerImpl built from Reflection.a(IdentifiedItem2.class), so the concrete subtype of `action` is encoded. The other two slots are null. The only import is java.lang.annotation.Annotation, so Reflection and the annotation are resolved from somewhere unclear. Other classes such as ViScaffold, ViVisibilityAction and ViConstExpression reach the same lookup through several names (kotlinClassOf, hz50.a), which is the core inconsistency.

I am switching this class to kotlinx.serialization's Serializable and KSerializer, and to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep local aliases, but the other model classes use the real names, so aliases would keep the split alive. The slot order and the nulls must stay exactly as they are.

Several things still need a look. PolymorphicSerializerImpl has to be assignable to KSerializer. The return type of getOrCreateKotlinClass has to fit its constructor. EcomboPaymentWidgetOptionsCompanion, and any generated serializer that reads `serializers`, probably expects the old array type and must be updated.

A round-trip test should pin down two things. A polymorphic `action` value must keep its subtype. `text` and `hint` must encode without child serializers.